The profile screen's avatar capture flow compares against bare numbers: an SDK level of 29, a permission request code of 2, and a result code of -1. Readers have to know or guess what each means, and the permission code can silently drift from the one used when asking. Replace these with the platform's and project's named values, without changing behaviour.

Today the camera path in ProfileActivity switches to a MediaStore-resolved file path when Build.VERSION.SDK_INT is at least 29. onRequestPermissionsResult only reacts when requestCode equals 2, resuming imageFromCameraExecute on a grant and closing the activity on a denial. onActivityResult only processes results when resultCode equals -1, and a comment explains that this is RESULT_OK. Each number is correct, but the meaning lives in comments or memory. The permission code is the riskiest, because it must match whatever code the permission request is sent with elsewhere.

Build.VERSION_CODES.Q is 29, and Activity.RESULT_OK is -1, so those two swaps are exact and let the "-1 is RESULT_OK" note shrink to a plain statement. For the permission code I use Common.REQUEST_CAMERA, not a new private constant in this class, so the request and its result share one definition. I still need to confirm that Common.REQUEST_CAMERA equals 2 and that the permission request passes the same constant. Otherwise, grants and denials would stop being handled. A test should show that granting camera permission still starts capture, denying still finishes the activity, and a RESULT_OK camera result is still processed.